In the sensor wire settings list, confirming the minimum frequency or range dialog with an empty field makes the app throw and crash, because the text cannot be parsed as a number. Confirming with empty or unparseable input should do nothing: leave the stored value unchanged and send nothing to the device.

Each of the two dialogs, one for `port2.start` and one for `port2.range`, uses an EditText with `TYPE_CLASS_NUMBER`. The existing comment already says that empty text throws in `parseInt`. The keyboard blocks signs and decimals, but it cannot stop an empty field. Overflow probably still gets through too, since a long run of digits will not fit in an int. In the OK handler, `Integer.parseInt` is called directly, and the resulting `NumberFormatException` takes down the app. I'll wrap only the parse in a try/catch and return early on failure. This way `ports.set(position, port2)` and the background send thread never run, and nothing partial gets written. I could check for empty text before parsing, but catching the exception also covers overflow and any other bad input in one place. I also don't need to add validation UI here.

The comment should be updated to say that empty text is ignored. A test should enter an empty string in each dialog, press OK, and check three things: there is no crash, the `start` or `range` value is unchanged, and no send happens. A valid number should still update the list entry and go to the device.